The history screen and the other activities around it use the wrong resource class. The file imports `R` from the ad SDK's package, `com.kwad.sdk.R`, so calls like `setColorfulStatusBar(R.color.white, ...)` resolve against a third-party library's resources. Every view id and layout is spelled out with the app's fully qualified `R`. Resource lookups should come from the app's own `R`, consistently and in short form. That way the screen does not quietly depend on the ad SDK's resource set, and the references are easier to read.

Today `HistoryActivity` imports `com.kwad.sdk.R`. The only place the short `R` is used is the status bar colour, `R.color.white`. Every `@BindView` id, the `setContentView` layout and the `empty_btn` lookup in `initView` are written as `com.jinwen.azyfc.R...` in full. So the colour probably comes from the ad SDK's resource class, while everything else comes from the app's. It works only as long as that SDK happens to export a `white` colour. It also reads as if the app's resources were the odd ones out.

I'll switch the import to `com.jinwen.azyfc.R` and shorten every qualified reference to plain `R`. I could keep the SDK import and leave the app references fully qualified, but that keeps the dependency on the SDK for the colour and the confusing mix. Once the import points at the app, there is no reason to spell out the package. The one thing to confirm is that the app's `R` defines `color.white`. It very likely does, since the same colour is wanted there, but the build is what proves it. Behaviour should not change apart from which `white` is used. Binding order and the hidden empty button stay as they are.

The same pattern appears in `FeedbacklistActivity`, `SearchActivity`, `UploadActivity` and `FeedbackActivity`. In `MoreActivity` the `com.kwad.sdk.R.color.white` reference becomes plain `R.color.white`. I'll fix them together and search the project for any remaining `com.kwad.sdk.R` uses. A compile check plus opening each screen is the practical test. Each should inflate its layout and show a white status bar.